The view-binding classes look up every child view through a helper on b_2 called O0. That name says nothing about what the helper does. Anyone reading or changing a binding, such as EasySavingsActivatedBinding, has to go and open the helper to learn that it finds a child view by ID and returns null when none is found. The helper should have a name that says what it does, and every binding and activity that calls it should use that name. Reviewing and debugging the layout-binding code then no longer needs the extra lookup.

Right now, EasySavingsActivatedBinding.inflate inflates activity_easy_savings_activated with a null parent and attachToRoot false. It then makes thirteen lookups in sequence, each by calling b_2.O0(root, id). Before each lookup it sets id, then casts the result to the type the layout expects, such as LottieAnimationView, CustomMaterialButton, CardView, AppCompatImageView, ConstraintLayout, TextView or AppCompatTextView. If a result is null, it breaks out of the labelled missingId block. The Javadoc on inflate also names b_2.O0, saying a NullPointerException follows if any of the thirteen results is null. The problem is readability only. "O0" says nothing about the helper. Judging from how it is called, with a root view and an ID, and checked for null, it probably finds a child view by ID. A reader has to work that out or open b_2 to confirm it.

The fix is to give the helper a descriptive name, findChildViewById, and change every caller to match. I also want the Javadoc on inflate to use the new name, so the comment and the code say the same thing. I am renaming the method in b_2 itself, and I am not adding a wrapper around O0 in each binding. Wrappers would leave the opaque name in place and spread small duplicates over many files. Renaming the one method keeps a single point of truth.

The behaviour of each call site has to stay exactly as it is. The argument order stays (root, id). The casts stay the same, and as the existing comment says, a type mismatch still throws ClassCastException rather than taking the missing-view path. The null check with break missingId stays, as does the order of the thirteen IDs, so the first missing view is still the one reported. The rename must not touch the id assignments either, because they feed the error path.

This helper is used well beyond this file, so the rename has to reach every caller in the same change. BuyingPowerBinding calls it with a fully qualified name, androidx.datastore.preferences.b_2.O0(rootView, id), across many lookups. Those become androidx.datastore.preferences.b_2.findChildViewById. AccountSuccessActivity and EasySavingsIntroActivity inline the binding logic with nested null checks and a missingId variable, and their calls need the same update. Other bindings and activities probably call it too. I will search the whole project for "b_2.O0" and for any static import of O0, so that nothing keeps a reference that no longer compiles. I also need to check whether b_2 has another overload or member named O0 that means something else, so I don't rename the wrong one. Any reflection or keep rules naming O0 need a check too.

One edge case is that the nested-style activities set missingId before each lookup, and that ordering must survive the edit unchanged. Another is the fully qualified calls: a search that looks only for "b_2.O0" should still catch them, but I will confirm the package of every b_2 reference resolves to the same class.

For tests, a successful compile across the project is the main guard, since a missed caller fails at build time. Beyond that, a test should inflate activity_easy_savings_activated through EasySavingsActivatedBinding.inflate and assert that all thirteen fields are non-null and of the expected types. It is also worth checking that when a required view is absent, the exception still names the first missing ID, so the error path behaves as it does now.